The record-video test only checks that the scene switches to the REPLAYING state after the user picks the replay choice. It never checks that the recorded idle and talking frames are actually drawn again. A replay that shows nothing would still pass, so the test should also confirm those frames come back on screen.

Today the test clears `scene.states` before clicking `choice_fifth` and later asserts only that the first state is `AnimationState.REPLAYING`. That proves the mode changed, not that any frames were replayed. The running scene keeps a `drawn` list of frame paths, and the playback tests already use it. I want to assert on it here too: clear `scene.running.drawn` together with `scene.states` right before the click, so the only frames left in it come from the replay.

After waiting for `choices` to show again, I check that the list contains `skins/classic/idle/idle/001.jpg` and `skins/classic/speaking/speaking/002.jpg`, one idle frame and one talking frame from the recording. I use contains rather than exact order because timing under Robolectric varies. I pass the list's toString as the failure message so a miss shows what was actually drawn. The speaking frame probably depends on the earlier reply having been recorded, and the test already asserts that.